The task list adapter crashes when a task's "RWLY" field has no value in the feature attributes. The health-code icon can also show a stale image on a recycled row when the "jkmzt" value is not one of the known codes. Missing values should show empty text, and unknown codes should show no icon.

When binding a row, the adapter loops over the task list fields. For the "RWLY" field it passes item.featureModel.attributes[taskListBean.fieldName]!!.toString() into a call, so a missing or null attribute throws a NullPointerException and kills the bind. I want it to use a safe call and fall back to an empty string, which keeps the row displayable. The empty-string fallback is probably what the receiving call can handle, but I should check how it treats "".

For "jkmzt", ivJkm is made visible and an image is set only when mapDrawable has an entry for the value. Otherwise nothing is set. Because rows in an adapter are reused, the view can keep the drawable from an earlier item. Chaining an elvis to ivJkm.setImageDrawable(null) clears it in every fallback case: a null attribute, an unknown code, or a null-keyed lookup. Tests should bind a row with code "01", then rebind it with an unknown code and expect no drawable. They should also bind "RWLY" with a null attribute and expect no crash.